The shared control helper still exposes position, size, enabled, visible and name as Java-style getX/setX function pairs. Its callers and neighbouring classes are moving to property syntax: controls now read uiControl.name, and the text, tab panel, screen and label classes expose their parent layout, bottom inset, size and text colour as properties. The helper no longer fits with them. It should offer left, top, width, height, enabled, visible and name as ordinary properties that behave exactly as the functions did, including the values stored before layout params exist. Name should stay read-only in effect.

Right now the helper keeps private fields called left, top, width and height, and beside them sits a public getLeft/setLeft pair (and the same for the others). Each getter returns its private field while the matching _Use…Field flag is set. Otherwise it reads the position control's pixels, divides by mobileapplication._DisplayScaledDensity() and rounds. Each setter writes into the layout params' margins or size, or stores the value in the field and raises the flag when there are no params yet. Enabled and visible work the same way over uiControl. Name has a private field that nothing reads, setName writes to it, and getName returns _name, which only _setName fills.

The reason to change is that the surrounding code has moved to properties. The text field now overrides name with a getter that reads uiControl.name. The calls this file makes on other types (get_parentLayout(), get_BottomInset(), the parent's width_ and height_, mobilelabel.SetTextColor_) now stand for names that have become properties there: _parentLayout, _BottomInset, width, height and textcolor. If the helper keeps its function API, it won't match its callers, and the calls it makes on other types will point at names those types have replaced.

My plan is to rename the storage fields to _left, _top, _width and _height and to turn each get/set pair into a public var with a custom get() and set(value). I move the bodies across as they are. None of the new accessors touch the backing field, so no initializer is needed. The helper could also keep the functions and add properties that wrap them, but that would leave two names for every value, and the pre-layout fallback would still sit in fields whose names clash with the properties. For name I'm making a public var whose getter returns _name. Its default setter stores a value that is never read back, which matches the old setName, and I'll say so in a comment. _setName stays the only real writer, which fits the text field marking Name as CanWrite = false.

Some subtle spots come with the new names. Inside the class, a bare left, top, width or height now calls the accessor and no longer reads a raw field. In the height getter's fill-to-screen branch, cTop = top has to go through the getter, as getTop() did before, so it still honours _UseTopField. _ApplyPositioning becomes left = left and top = top, plus width = width and height = height only when a width or height had been set. Each of those runs the getter and then the setter, which is the point: a value stored before layout gets moved into the margins. Kotlin may warn about self-assignment, but with custom accessors it isn't a no-op. In the width and height getters, p.width and p.height must mean the parent control's property, not this helper's. The receiver p makes that unambiguous, but I should check what type p is. get_integertype() is still called here as a function, so that has to keep resolving.

Outside this file, every caller of getLeft, setWidth, getEnabled, getName and the rest needs to move to property access. I also need to confirm that the mobilelabel textcolor setter applies the colour the way SetTextColor_ did. Otherwise disabling a label would stop graying it.

Tests should check these things. Setting left and top before layout params exist makes the getters return the stored values. After _ApplyPositioning, those values sit in the margins and are read back the same. Width and height keep the defaults of 100 and 50 only while their flags are set. Disabling a label grays its text, and enabling it again restores the previous colour. name returns what _setName supplied even after something assigns to name.